The doc comment and inline comments in ChatRoomResourceSource name the result types StringResource and DrawableResource and the default qualifier set EmptySet.a. Elsewhere the project refers to these types by other names. The comments should use the names the project actually uses, so readers can look them up and cast results correctly.

The invoke method builds a new object on every call and caches nothing. Its doc comment tells callers what to cast to for each index: strings, drawables, and a ProvidedInstance for index 4. The case 0 comment explains that each string has two variants, the "en"-tagged one first and the untagged one second. Nearby files in the project now refer to the string resource type as F_2 (imported from Jf), and other comments use D_2.a for the untagged set. The comment here says "EmptySet.a", which mixes one naming with another's field name, so a reader can't find it as written.

I'll rename only the type and set names in the comments: F_2 for string keys, g_2 for drawable keys, and D_2.a for the untagged set. I'm leaving ProvidedInstance and the offsets 747/51 and 715/51 as they are. The code runs the same, so a test only needs to confirm that index 0 still returns the en variant before the default one.